The success branch of the order-detail load in SoDetailAc carries clutter: a string built from the response data that nothing reads, and a throwaway local that exists only to be passed to the list. I want this cleaned up without changing what the screen shows.

When the result code is 1000, the handler first turns jsonModel.getData() into a string named json. Nothing reads it afterward, since the parsing that fills lst works from something else. It is just a wasted conversion. It may also be a place where a null data payload fails early, though the later code probably touches getData() again anyway, so I won't count on dropping it to change null handling. Further down, a CenterSoItemDetailAdapter is assigned to amm only to be handed straight to mList.setAdapter. I'll delete the json line and pass the new adapter inline.

Behaviour stays the same. A fresh adapter still replaces the list on every load, and non-1000 codes still go to MessageShow with the server error. The compiler will confirm json has no other reader. A quick check that a successful load still fills the item list is enough.